The nine constitution types (yang deficiency, yin deficiency, qi deficiency, phlegm-dampness, damp-heat, blood stasis, special, qi stagnation, balanced) are written as bare letters "A" to "I" in the questionnaire scoring and again in report building. Nothing ties each letter to its type, so a typo or mismatch goes unnoticed. Each type's code should be defined once and shared, with scores and reports unchanged.

In PhysicalIdentificationStartActivity, the tally switches on problem.getPhysique() and adds each answer's score to scoreA through scoreI, and its count to countA through countI, by matching the literals "A" to "I". ReportUtil builds its Result objects and expands main_type from the same letters on its own. The pairing of letter and type, for example "F" for blood stasis and "H" for qi stagnation, exists only as a convention spread across files. I want one holder with a readable name per type, such as YANGXUZHI or PINGHEZHI, and both places should refer to it.

Java accepts string case labels only when they are compile-time constants. So each entry has to be a static final String initialised with a literal. A lookup map or an enum would not fit directly into this switch. The values must stay exactly "A" to "I". The physique strings on AppProblem and the main_type codes probably depend on them. The comment in ReportUtil says the replace order is irrelevant only because no Chinese replacement text contains these letters, and that remains true while the codes are those single letters. The other call sites that still use bare letters need a look. A test should show that a fixed set of answers gives the same per-type scores and the same main_physical text as before.